Required-child lookups in view bindings and fragments go through `r0_2.i`, an unclearly named helper in the Play Core asset-pack package that has nothing to do with views. They should use the standard view-binding child lookup, so the code is readable and no longer tied to that package.

Right now `MoreFragment.requireChildView` calls `r0_2.i(parentView, id)`, casts the result to `T?`, and throws a NullPointerException naming the missing resource when it is null. The same pattern is used in the Java binding classes, in `GenerateV2Fragment`, `HomepageFragment`, `PushPermissionDialog` and `SubGuideActivity`. The helper's name says nothing about what it does, and it sits in `com.google.android.play.core.assetpacks`, so view lookups depend on an unrelated library. I'll use `ViewBindings.findChildViewById` from androidx.viewbinding. It does this exact job: it returns a nullable child view, and the call sites already handle null.

The change is a mechanical swap of the call in every file, and of the import in every file that imports the helper; `GenerateV2Fragment` calls it by its fully qualified name, so it gets a new import instead. The null-check and the "Missing required view with ID: " message stay as they are. `HomepageFragment` passes the type explicitly, and `findChildViewById<T>` supports that. I probably need to confirm the viewbinding dependency is on the module's classpath, and check for leftover `r0_2` references in the files I haven't touched yet. A test should inflate a layout with one required id removed and check that the same exception and message appear.